The efficiency table screen crashes when a report comes back without a TRS time value. Such a report should appear as a zero rate so the chart still renders. Separately, when a query covers a whole year, the end of its time range is set to January 31 rather than December 31, so the remaining eleven months are left out. The full year's data should be included.

When the rate lists are filled, each report's `getSumTRSTime()` returns a boxed `Float`, and the code multiplies it by 100 straight into `mListRate1`. If the server leaves that field empty, the unboxing throws a NullPointerException. This happens in both loops: the one that walks every year in `beanList1` and the one over `beanList1.get(0)`'s reports that switches on `timeCycleId`. I add a null check in both places that puts 0f into the list. I do this rather than skipping the report because `mListRate1` and `mListTime1` are filled side by side, and the chart probably expects them to stay index-aligned. Skipping would shift every later rate onto the wrong time label. The time label is still added as before.

In the year-range code, `mCalendar6` clears, sets YEAR to `queryYear`, then MONTH to 0 and DAY_OF_MONTH to 31 with 23:59. That is January 31, not year end. The fix is to set MONTH to 11 so the result is December 31, 23:59 of `queryYear`. Other calendars in the method may have similar month arithmetic and are worth a look, but I change only this one. Tests should cover a report with a null `sumTRSTime` in both branches, checking that the output holds 0 and the lists keep equal lengths. They should also check that the computed end time is 31 December of the queried year.